The VIP detail screen's network callbacks for ordering and paying are cluttered with string expressions that are built and then thrown away. They never reach a log or the user. Remove this dead noise so the payment flow is easier to read, without changing its behaviour.

In the callbacks of the order request (orderPpt_vip) and of postPay, each success, catch and onFailure branch builds a template string such as "postPay:$result" and calls toString() on it. The result is then discarded. These statements have no effect. They look like leftover debug logging that never got wrapped in a Log call, and they mislead a reader into thinking failures are recorded somewhere.

I could turn them into real Log.e calls, as the list and detail screens do. But that would add new logging, including raw payment responses, which is a behaviour change and not a cleanup. So I delete them. The postPay catch keeps its toast and printStackTrace, and the order catch keeps printStackTrace. Both onFailure bodies become empty, which is what they effectively are today. The same cleanup is going through the other PPT screens. A test only needs to confirm that the order-then-pay flow still calls postPay and wxPay as before.